When an account is deleted from settings, the local contact, chat and magic tables belonging to that user stay in the database. Deleting an account should remove that user's local data, so that nothing of the deleted account is left on the device.

On a status of 1 the delete handler removes the preference stored under getKey() and the stealth button id, and commits. It then calls DatabaseHelper.DeleteTable(getKey()). But getKey() is only the preference's own key, not the user's key. DeleteTable builds the kontakte_, chats_ and magic_ table names from its argument, so it probably targets tables that don't exist, and the real user tables survive. The old comment states this confusion outright.

The fix is to read the user key that is stored under getKey() from Common.prefs, and to pass that value to DeleteTable. The read has to happen before editor.remove and commit. Otherwise the stored value is already gone and I would get the empty default. That default still needs thought: if nothing is stored, DeleteTable receives "", and how it handles that needs a look. A test should delete an account and check that the user's kontakte_, chats_ and magic_ tables are gone, and also that the preference itself is removed.